The upgrade procedure and the shop, trade and mayor procedures cast plain integer literals to int, as in `(int) (6)`, wherever they index container slots or shrink stacks. The casts add noise and hide the casts that do matter. Remove them with no change in behaviour.

In BSupgradeProcedure the tool is read from the slot map with `get((int) (6))`, and the same slot is cleared later with that same expression. Casting an int literal to int does nothing. `Map.get` takes an Object, so both `(int) (6)` and `6` autobox to the same Integer key, and the lookup and the clear hit the same Slot. The cleanup is purely about readability.

I keep the casts that do real work. For example, `(int) mult` narrows a double, and the other procedures rely on it. The one trap is the literal's type. A key written as `6.0` or `6L` would box to a Double or a Long and would not match the Integer keys in the map. So the key must stay a plain int literal. The same edit belongs in MysteryTradeFillProcedure, BShopFillProcedure and TalkMayorProcedure, where in TalkMayorProcedure `func_190918_g((int) (1))` becomes `func_190918_g(1)`. A regression test should check that an upgrade still reads the tool's xp and xpgoal from slot 6 and then empties that slot.